The OTP screen in OTPVerification sends its send-OTP POST through network types with unclear single-letter names: i.a.a.n_2 for the queue, o_2.b and o_2.a for the callbacks, and s, t, r_2, j_2 and l_2 for the error classes. The callback methods are all just "a". Nobody can tell which error branch means timeout, server or network failure, so the code is hard to maintain and to test. The screen should read in Volley's own public types and callback names, the same as the other screens being updated alongside it. The messages, the timeout and the retry behaviour must stay exactly as they are.

Right now `OTPVerification` builds a `StringRequest` with method 1 (POST) against the send_otp endpoint. The success listener is an anonymous `o_2.b<String>` whose method `a(String)` dismisses the progress dialog and parses the JSON. The error listener is an `o_2.a` whose `a(t error)` dismiss the dialog and then pick a message by type. `s` or `i.a.a.l_2` gives the timeout text, `i.a.a.a` gives "Something went wrong", `r_2` gives the server error text, `i.a.a.j_2` gives the network text, and anything else falls back to the generic message. The static queue is typed `i.a.a.n_2`, and the retry policy is an `i.a.a.e_2(30000, 1, 1.0f)`.

The problem is readability, not behaviour. These names say nothing. The comment about unlisted error types only makes sense if you already know which class is which. The other screens changing with this one, `CompletCondition`, `LeadsAdapter` and `OrderListDetails`, map the same letters onto Volley's types. `s` is `TimeoutError`, `l_2` is `NoConnectionError`, `a` is `AuthFailureError`, `r_2` is `ServerError`, `j_2` is `NetworkError`, `t` is `VolleyError`, `e_2` is `DefaultRetryPolicy` and `n_2` is `RequestQueue`. I'll apply the same mapping here so the project stays consistent. The callbacks become `Response.Listener<String>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse`.

I want a one-for-one rename and nothing more. I could also merge the auth branch into the generic fallback, since both show "Something went wrong". I won't, because that changes how the code is structured and makes the review harder. The order of the `instanceof` checks has to stay the same. `NoConnectionError` is probably a subclass of `NetworkError`, so moving the network check first would send no-connection failures to the "Network Problem" text instead of the timeout text. The retry values 30000, 1 and 1.0f stay as they are, and so does the lazy creation of the queue from `getApplicationContext()`.

The two remaining calls, `stringRequest.a(...)` and `requestQueue.a(...)`, set the retry policy and enqueue the request. I'm leaving them as they are for now. Their targets are now the `DefaultRetryPolicy` and `RequestQueue` types, so I need to check that methods named `a` with those signatures actually resolve. If they don't, this is where the build will break. The imports also need to change: the `i.a.a` ones go, and the matching `com.android.volley` classes come in.

A test should pin down the mapping from error type to message. `TimeoutError` and `NoConnectionError` should give the timeout text. `AuthFailureError` should give the generic text, `ServerError` the server text and `NetworkError` the network text. A plain `VolleyError` should also give the generic text. The progress dialog should be dismissed on every path. On the success side, the test should check that a valid response reaches the JSON handling, and that an unparseable body shows "Something went wrong". It should also confirm the request is a POST carrying the 30000 ms, one-retry policy.